Repeating a suspend block whenever a lifecycle reaches STARTED only accepts blocks of a dedicated block type. Callers holding an ordinary two-argument suspend function, such as a plain Kotlin suspend lambda, cannot hand it over without first adapting it, and a mismatched block fails at the cast. Any two-argument suspend function should be accepted and run with the repeat's coroutine scope as its receiver. That way the lifecycle-bound work behaves like any other coroutine block.

In SuspendTaskContinuation, case 12 of invokeSuspend casts secondArg to SuspendBlock at label 0. It wraps that in a SuspendBlockHolder with kind 1, sets label to 1 and calls LifecycleRepeater.repeatOnLifecycle with LifecycleState.STARTED. The default branch of create casts to SuspendBlock again, and the public constructor types its second parameter as SuspendBlock. So the dedicated type is required in three places. I want all three to take kotlin.jvm.functions.Function2, with the import added. The holder then just keeps a Function2. Each time it is created for a new repeat it stores the scope it is given, and it calls block.invoke(scope, this), returning the suspended marker when the block suspends. I could instead keep SuspendBlock and adapt at each call site. But Function2 is already the shape the coroutine builders and BundleErrorListener work with, so widening the type here is simpler than another wrapper.

The constructor's signature changes, so every caller that builds case 12 needs a look. Existing SuspendBlock arguments probably still fit if that type is itself a Function2, but I should confirm that. A test should pin down three things. A plain suspend lambda passed in runs each time the host reaches STARTED. It receives the repeat scope as its first argument. A suspension inside it propagates instead of completing early. The test should also cover a continuation rebuilt through create for case 12, which must still carry the same block.